Computing the overall cell range that covers every graphic object in a list should go through CellRange's plain per-edge setters, in line with the rest of the CellRange and anchor cleanup. The result must still be the smallest range enclosing all objects, and an empty list must still give the no-objects result.

The bounding-range loop starts a CellRange at sentinel bounds via setBounds(1073741824, 32768, -1, -1). It then walks the object chain from first through nextObject. For each object's m_pos it checks whether firstRow, lastRow, firstCol or lastCol lies outside the current range, and if so it calls expandFirstRow, expandLastRow, expandFirstCol or expandLastCol. The loop already does the less-than and greater-than tests itself, so the edge only needs to be set to the new value. Calling the setFirstRow, setLastRow, setFirstCol and setLastCol setters says exactly that. It also avoids depending on whatever extra behaviour the expand-named methods have. I'm keeping the comparisons as they are instead of folding them into a min/max helper, so the behaviour stays easy to check.

The setters probably need to exist on CellRange with this meaning, and I still need to check other callers of the expand methods. An empty list leaves the sentinels in place, and the existing firstRow > lastRow check after the loop handles that. Tests should cover a single object, several overlapping and disjoint objects (to check min and max on each edge), and an empty list.